The window chrome's close glyph is drawn with fully qualified Compose names written inline, such as androidx.compose.foundation.Canvas and androidx.compose.ui.geometry.Offset, repeated on every line. The rest of the file relies on imports. This makes the drawing code noisy and hard to read. Tidy it so it matches the project's import style, with no change to how the X looks or behaves.

Right now closeIcon opens a Canvas sized 12.dp, writing the full package path for Canvas. It then calls drawLine twice in tvTextPrimary, corner to corner, to form an X. Each of the four endpoints spells out androidx.compose.ui.geometry.Offset in full, so the two drawLine calls are long and the geometry is hard to see at a glance. The file already imports foundation helpers like background and border, so the cleaner fix is to import Canvas and Offset and use the short names. The aim is to follow the existing convention, not add local aliases or helper functions. The same cleanup is going on in the category row composables and the UI state class, where inline package paths become imports too.

Behaviour has to stay identical. The coordinates, the colour and the stroke width stay as they are. The stroke width is a literal 1.5f in pixels, and the nearby comment points out that this does not scale with density the way the maximize border's 1.5.dp does. That weight mismatch is a separate issue and I'm not touching it here. I need to check that no other Canvas or Offset symbol in this file clashes with the new imports. A screenshot of the close button before and after should match exactly. Beyond compiling, there is no logic to test.